On the event screen, a plain-grid table that is not an exact-score table is drawn without its caption row as a header. For a 1/X/2 market, the "1", "X", "2" captions should appear as header titles above the quotes. Users need these captions to tell which outcome each quote belongs to.

Today EventCatalogTableWidgetCreator sends every plain-grid table to the exact-score creator. For non-exact-score tables it only turns off custom widget mode, so they get that creator's plain grid of quotes. That grid probably doesn't treat a leading row of TEXT cells as a header, so the captions aren't promoted into EventTableCell.Header.Title. I'd rather not add more branching to the exact-score creator. Instead I'll add a separate IEventCatalogPlainTableCreator for ordinary plain grids and choose between the two by tableType in the widget creator. That means a third constructor argument, wired in EventCatalogModule.

The new creator works like this. It cuts unnecessary columns first. It takes the first row as the header only if every cell in it is TEXT. It cuts rows after removing that header. It returns empty if nothing is left. A text-only first row should not be lost to row cutting. In the test, after the three quotes 921–923 load, I check that the single EventQuotesPage holds one EventSimpleTableVO whose first row has the titles "1", "X", "2". Then I check that clicking a quote still selects it.